Each time the main screen comes back to the foreground, it registers one more fragment lifecycle listener. None of these is ever removed. After the app has gone to the background and back a few times, every fragment resume and destroy is logged several times, and the extra listeners pile up for as long as the activity lives. The listener should be attached once per activity, so each fragment event is reported exactly once however often the screen is started. The main activity also needs to follow the move of its collaborators into the reorganised app packages.

Right now `onStart` calls `supportFragmentManager.registerFragmentLifecycleCallbacks(BackStackListener(), false)`, and nothing ever unregisters it. `onStart` runs on the first launch and again every time the activity returns from being stopped. The fragment manager keeps every registered callback, so each return adds another `BackStackListener` instance. That listener logs in `onFragmentResumed` and `onFragmentDestroyed`, so after several start cycles each fragment event produces one log line per accumulated listener. The cause is the choice of lifecycle hook, not the listener itself.

I will register the listener once in `onCreate`, right after `setContentView`, and leave `onStart` with only its `super` call. The other option the code suggests is keeping a reference and unregistering it in `onStop`. That adds a field and bookkeeping, and it would also miss fragment events that happen while the activity is stopped, such as a fragment being destroyed in the background. A single registration in `onCreate` covers the whole lifetime of the activity instance. A configuration change creates a new activity with its own fragment manager, so each instance still gets exactly one listener. The registration is not recursive (`false`), and that stays the same.

The rest of the work is following the package reorganisation. `ChannelListFragment`, `MainViewModel`, `VpnConnector` and the flow helpers now live under `app.*`. The view binding comes from `com.welbera.androidiptv.databinding`. The injected push service is typed as `NotificationService`, so I still need to check that the DI graph provides that type. The settings observer now matches `SettingsEvent.DNS` and `SettingsEvent.PORTAL_URL`, which is the type `AppSettings.events` carries. Those two cases still call `vpnConnector.pause()` before resuming. `emitStatus(statusFlow, lifecycleScope, message)` becomes the extension `statusFlow.emitIn(lifecycleScope, message)`, and I should confirm that `emitIn` in `app.util` emits the same way. `home.loadInitialData` is now an extension on the relocated `MainViewModel`.

A test should drive the activity through several start/stop cycles, for example with `ActivityScenario` moving between CREATED and RESUMED. It should then show a fragment and assert that the resume callback fires once, not once per cycle. A second check is that a DNS or portal URL settings event still pauses and then resumes the VPN connector.